The method that writes the current page number into the page label has a misspelled name, `abdatePaheNumber`. Every branch of the image-switching code calls it, so the typo appears dozens of times and makes the code harder to read and search. Anyone looking for the method that updates the page number will not find it by the obvious name. Please rename it to a correctly spelled name that says what it does. Page-flipping behaviour, the images shown and the label text must not change. This is a readability fix only.

Right now the touch handling in `MainActivity` runs a long chain of `if` checks on `countVal`, from 1 up to 40. Each branch loads the matching `farak` drawable, sets it on `pic`, and then calls `abdatePaheNumber(countVal)`. That method turns the integer into a string with `Integer.toString` and sets it on `gettext`. The Javadoc above it already says what it is for: it writes the given number into the page label after every image change. Only the identifier is wrong. "abdate" is meant to be "update" and "Pahe" is meant to be "Page".

I'll rename it to `updatePageNumber`, keeping the same single `int countVal` parameter and the same body. Then I'll update every call site in the chain to use the new name. A pure rename keeps the risk close to zero: the signature, visibility and behaviour stay the same, and the Javadoc still fits as written. The repetition in the chain suggests a bigger refactor, such as a lookup from index to drawable resource with a single call at the end. That would change the control flow and deserves its own review, so I'm not folding it into a naming fix.

The method is `public`, so in principle something outside this class could call it. Because it sits on an Activity and only sets a label owned by this class, outside callers are probably unlikely. I still need to search the rest of the project, including any layout XML `onClick` attributes or reflection-style lookups by name, to make sure nothing else refers to `abdatePaheNumber`. If nothing does, the compiler will catch any call site I miss in this file, because the old name will no longer resolve.

While going through the chain I see that the third branch tests `prevalue == 3` rather than `countVal == 3`, unlike every other branch. I'm only changing the method name on the call inside that branch. The condition itself is a separate question that needs its own look, because changing it would change behaviour, and this task is explicitly behaviour-neutral. I'll note it so it gets addressed separately and doesn't slip through unnoticed.

There are no tricky edge cases in a rename. The values passed in are unchanged, the string conversion is unchanged, and the label receives exactly the same text it did before. The method still returns nothing, and `return true` at the end of the handler is untouched, so touch-event consumption is the same.

For testing, the useful thing to pin down is the observable contract rather than the name. An instrumentation or Robolectric-style test could drive the handler to a given `countVal` and assert that `gettext` shows that number as a string and that `pic` holds the corresponding drawable. A direct test of `updatePageNumber` with a value such as 7, asserting the label reads "7", documents what the method does. Such a test will also fail loudly if the method is ever renamed again without its callers being updated.